The private chat screen talks to the XPopup library through short, unclear method names (R, Y, r, d0, E, l0, m0, n0, v), imports PopupAnimation from an app package, and bases its image preview loader on a class called e_2. Nobody can tell what these calls do without digging, and the screen is tied to an odd build of the library instead of its public API. I want this screen to use XPopup's ordinary, documented API, as the other chat, profile and home screens are also moving to, while every popup looks and behaves exactly as it does now.

Right now PrivateChatActivity builds every popup through chains such as `new XPopup.Builder(this).R(Boolean.FALSE).Y(true).r(rechargePopup).d0()`. It closes popups with `r()`, attaches the more-menu with `E(view).l0(25).m0(13)`, sets the blocked popup's animation with `n0(PopupAnimation.ScaleAlphaFromCenter)`, and opens image previews with `v(...)`. PopupAnimation comes from `app.state2`, and ImagePreviewLoader extends `com.lxj.xpopup.util.e_2`. The names say nothing about what the calls do. That makes the screen hard to read, and it also pins us to a library surface the rest of the app is dropping, so I want the real library entry points.

The mapping comes from how each call is used. `R` always takes a Boolean and governs the shadow, so it becomes `hasShadowBg`. `Y(true)` becomes `isDestroyOnDismiss(true)`. On the builder, `r(popup)` takes the custom popup and becomes `asCustom`. The terminal `d0()` becomes `show()`. On a popup instance, `r()` is the close call in every click handler, so it becomes `dismiss()`. `E`, `l0` and `m0` become `atView`, `offsetX` and `offsetY`. `n0` becomes `popupAnimation`, with the enum imported from `com.lxj.xpopup.enums`. `v` becomes `asImageViewer`, and the image loader base becomes `SmartGlideImageLoader`. The sibling screens, for example MessageChatActivity and DelicateOthersActivity, are moving to exactly this mapping. Their closing call was `M()` rather than `d0()`, but both become `show()`.

I considered keeping the short names behind a small adapter so call sites stay untouched. That would keep the unclear vocabulary alive and add a layer that does nothing. A straight rename is smaller and matches the other screens. I also won't restructure the builder chains or change any argument values. The offsets 25 and 13, the boxed `Boolean.FALSE`/`Boolean.TRUE` shadow flags, and the ten-argument image viewer call keep the same arguments in the same order. The argument lists stay as they are; only the method names change.

Edge cases are about keeping behaviour. The recharge sheet is dismissed from several places: the keyboard-visible handler, the gift-send path when balance is at least the price, the 21001 result code path, and its own item click. All of them must still null-check or run where they do today, and only the method name should change. Both image preview paths must still pass `-1` placeholders, the black background and `null` for the long-press listener. The blocked popup must keep its shadow and its ScaleAlphaFromCenter animation. The more-menu must stay shadowless and offset from the tapped view.

Other places need the same treatment so the build holds together. Other screens and fragments use the same chains, and some dismiss calls elsewhere probably still use short names and need a look, along with any other code that extends `e_2` or imports `app.state2.PopupAnimation`. I'll also check that the unclear classes are no longer referenced once the migration is complete, and that the XPopup dependency exposes the public API I'm calling, including `enums.PopupAnimation` and `util.SmartGlideImageLoader`.

For verification, the first check is that the screen compiles against the standard library API. Beyond that, a test or manual pass should pin down that:
- the recharge sheet opens without a shadow and is destroyed on dismiss;
- the report dialog opens and closes after a report is sent;
- the more-menu anchors to the tapped view with the 25/13 offsets;
- the blocked-user popup scales in from the center over a shadow;
- tapping an image in a message opens the full-screen viewer through ImagePreviewLoader;
- showing the keyboard closes an open recharge sheet.